Robolectric tests that share one JVM are flaky. Database work that greenDAO's async executor starts in one test can finish after that test has ended. Its result then lands on the main looper during the next test, against a new database and new singletons. Each test should see the results of its own async database work before it ends, so that tests stay isolated and results can be repeated.

The helper that simulates a fresh process already resets singletons such as ColumnManager.instance, SyncManager.instance and the NoteManager holder. It does nothing about work that is still running on greenDAO's async executor. A job submitted in one test can finish later and post its result to the main looper while the next test is running. The cause is a shared static thread pool that outlives the test. I can't shut it down, because it is static and later tests still need it. So I will wait until it has no active threads and then idle the main looper once, so that whatever it posted is handled inside the test that caused it.

The executor is held in the private static field executorService of AsyncOperationExecutor, so I read it through reflection and cast it to ThreadPoolExecutor to get getActiveCount(). For the wait I reuse MainLooperWait.await, which also pumps the looper in case a job is blocked on it. That wait needs a time limit that holds up on a loaded machine, so I am changing it from counted rounds to a 15-second deadline. awaitAdvancing should then fall back to that same wait. StartTest calls the new step in its @After before it stops the server. In SyncTest, the conflict assertion that reads the other side's title has to wait, because an async session stores that title.